The schema cache in SchemaRegistry is shared between threads that call getSchema and the background refresh tasks, but nothing guards it. Concurrent lookups and refreshes can therefore corrupt it or fail unpredictably under load. Separately, each SchemaRegistry instance starts a pool of ten daemon threads that is never shut down, so applications that create and drop registries keep accumulating idle threads. The cache should be safe to use from any thread, keeping its current size limit and eviction behaviour. A registry that is no longer in use should not leave threads behind.

Today each constructor sets the cache field to a plain LRUMap, which keeps up to 100 entries and evicts the least recently used one. The field comment says it is written both by callers of getSchema and by refresh tasks running on the executor threads. LRUMap is not thread-safe. Even a get reorders its internal linked list to record recency, so a read on one thread and a put on another can interleave in the middle of pointer updates. The result could be lost entries, a broken chain, or an exception deep inside the map.

The smallest fix that keeps the eviction policy is to wrap the LRUMap with Collections.synchronizedMap in all three constructors and widen the field to Map. I considered switching to a ConcurrentHashMap, but that drops the 100-entry bound and the LRU ordering that the field comment documents. Writing my own locking around every access would duplicate what the wrapper already does. Widening the type means anything that calls LRUMap-specific methods on the field would stop compiling. I need to check the rest of the class for that, and also for any iteration over the cache. Iteration through a synchronized wrapper still needs an explicit lock on the map.

The wrapper makes each single call atomic, not a sequence of calls. If getSchema checks for a key and then downloads and puts on a miss, two threads can both miss and both download. I expect that only costs a redundant request, since both would store data for the same key, but I should confirm that no caller depends on a get followed by a put being atomic. I will update the field comment to say every access is synchronized.

For the executor, the comment currently says the class never shuts the pool down. A close method would be the cleaner lifecycle, but existing callers would then have to call it, and every instance made today would still leak. Instead I keep newFixedThreadPool with the existing daemon thread factory and cast the result to ThreadPoolExecutor, which is what that factory method returns. I set a one-minute keep-alive and allow core threads to time out. Idle threads then exit, and the pool starts them again on demand when the next refresh is submitted. The keep-alive has to be set to a positive value, and that holds with one minute. The pool size and daemon flag stay as they are, and I will rewrite the executor comment to match the new behaviour.

A test should run many threads calling getSchema while refresh tasks are firing against a stubbed client. It should assert that no exception is thrown and that every lookup returns the expected schema. For the executor, the test should check that the pool created by getExecutorServiceAsDaemon reports a keep-alive of one minute and allows core thread timeout. It should also check that, once the pool has been idle past the keep-alive, its pool size drops to zero. That last check is probably best run against a shortened keep-alive so the test does not wait a full minute.